ServiceComponent should get its main-thread SchedulerSupplier from the application component's scheduler accessor. Today it is pulled through a method named for preferences reading, which hides the real dependency from anyone tracing the Dagger wiring and is easy to break or misread.

SessionFormatterFactory is a Dagger Factory<SchedulerSupplier> for ServiceComponent. Its get() calls dependencies.getPreferencesReader() on the ApplicationComponent every time and passes the result through Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The class comment says the same thing. The accessor name has nothing to do with the type it returns. The sibling factories have the same problem (getPreferenceStore for BackgroundExecutor, getSoundManager for NotificationPresenter, getDatabase for EventBus), and they are all being moved to type-named accessors, so this one calls getObserveSchedulerSupplier() and its Javadoc changes to match.

I keep the factory shape as it is: no caching, the lookup repeated on each get(), the same null check and the same message. Only the accessor changes. ApplicationComponent probably needs getObserveSchedulerSupplier() declared, returning SchedulerSupplier, and any other callers of getPreferencesReader still need a look. A test should check that get() returns exactly the component's observe-scheduler instance and still throws NullPointerException when that accessor returns null.